Issue 27 is about screens whose content ends up with no size, so nothing is visible. The drawing test already covers the privacy dialog, the text dialog and the web page, but the account login page is not covered. Its agreement text could collapse to zero size and go unnoticed. The login page's agreement line should be covered so the test fails if it stops being drawn with a real size.

The test class runs under Robolectric at w360dp-h720dp-xhdpi. It starts activities through the `started` helper and checks views with `assertDrawn`. For the web page it asserts on the swipe refresh layout plus the WebView's measured height. The login screen is `AccountActivity`, and it has no check yet. Probably the agreement text, `reg_xieyi_tv`, is the part that matters. It holds the terms the user has to see before signing in, so that is the view to assert on rather than the whole root. I want the test to follow the existing ones: agree to privacy first with `PrivacyHelper.agreePrivacy()` so no privacy dialog intercepts the launch. Then build the activity with an explicit intent from the runtime application, set it up through `started.add(...)` so it gets cleaned up like the others, and idle the main looper so posted layout work runs before the check.

This is a test-only change. I import `AccountActivity` and widen the class comment to mention the login page. I should look at whether `AccountActivity` needs extras or a logged-out state. The test has to pin down that the agreement view has a non-zero drawn size after setup. If the view is hidden or collapsed, `assertDrawn` should fail.